The click listeners look up strings, layouts and view IDs by raw integer resource IDs. For example, the compress screen's "no app to play this video" toast uses a bare number. These numbers are opaque and break silently when resources are regenerated. References should use named resources so they stay readable and correct.

In CompressVideoClickListener, mode 0 builds an intent to play the source video. When nothing resolves it, the listener shows a toast whose text comes from activity.getString(2131951638). That literal says nothing about which string is meant. It is tied to one particular generated resource table, so any added or reordered resource could make it point at the wrong text or at nothing at all. The fix is to reference the string by name, R.string.no_app_to_play_video, and import com.example.welvira.R. The build then checks the reference and keeps it in sync. I leave the empty-string concatenation, the toast length and the mode 1 finish path as they are.

The same literal-ID pattern appears in the sibling listeners for WhatsApp status, big files, similar photos and video compress, so those need the same treatment. Each resource name I use must actually exist in the project's string resources, and that still needs a look. A test should confirm the toast shows the expected text when no player app is installed.